The fossil guhs (mammoetguh, pteroguh, stokstaartjeguh and tguh) are listed today as ordinary tameable variants. They should be treated as prehistoric guhs revived from a fossil, a bonus page of their own. They must not be counted as normal tameable guhs, and no plush of them should be offered. Other code also needs a single place to get a variant's fur texture instead of rebuilding the path each time, in the same way clothing pieces get theirs. That keeps texture lookups consistent when the fossil guhs are rendered or shown on pages.

Right now GuhVariant gives MAMMOETGUH, PTEROGUH, STOKSTAARTJEGUH and TGUH only the number 0, with no Soort. So they probably fall into the plain tameable group. The Soort enum knows BUITEN, WEZEN and KARAKTER. isCharacter() returns true only for WEZEN and KARAKTER, which means these fossil guhs get treated like regular tameable guhs. Nothing marks them as special, and the code has no shared texture path for a variant.

My plan is to add an OER value to Soort and pass Soort.OER in the constructor of those four constants, the same way other special kinds carry their Soort. I could make them WEZEN or KARAKTER, but that would blur things. KARAKTER comes with an NPC child, and WEZEN means an entity of its own. Fossil guhs are neither, so they get their own kind. I widen isCharacter() to include OER, because a fossil page is also not a tameable guh, and callers that already ask "is this a page rather than a pet" then do the right thing. isOerGuh() lets fossil-specific code ask the narrower question. geenKnuffel() follows isCharacter(), so every bonus page skips the plush in one place. I still need to check that existing callers of isCharacter() behave well for OER: for example, the NPC-child lookup must return null for these.

For textures I add texture(), which gives Guhs.id("textures/entity/guh/" + id() + ".png"). GuhClothes gets a matching method for guh_clothes. This needs imports of Identifier and Guhs. The renderers should probably move to this method, and that still needs a look. A test should check that exactly those four variants report isOerGuh(), isCharacter() and geenKnuffel(). It should check that a common variant such as THEEGUH reports none of these. It should also check that texture() builds the expected path from id().